The preferences screen code is cluttered with casts that serve no purpose. Every time the "animateLight" and "touchSensitive" entries are switched on or off to follow the "accelerometerDriven" setting, the lookup result is first cast to CheckBoxPreference just to call setEnabled. This happens in the two setup paths and in the shared-preference change listener. The casts make the code noisy, trigger redundant-cast warnings, and tie these calls to a widget type they do not need. Clean them up without changing how the screen behaves.

In three places the activity reacts to the "accelerometerDriven" flag. Two are setup paths that read it from settings. The third is the change listener, which reads it from prefs when that key changes. Each one enables or disables the "animateLight" and "touchSensitive" entries. Each call looks the preference up through getPreferenceManager().findPreference, casts the result to CheckBoxPreference, and then calls setEnabled. The same condition also drives setChecked on the "accelerometerDriven" entry itself.

The casts on the two dependent entries are redundant. findPreference already returns a Preference, and setEnabled is declared on Preference, so narrowing to CheckBoxPreference adds nothing. It does add a hidden assumption: if either entry were ever declared as a different preference type in the XML, the cast would fail at runtime even though enabling would work fine. So my plan is to call setEnabled directly on what findPreference returns, keeping the same keys and the same true/false values in every branch.

I will keep the cast on "accelerometerDriven", because that call is setChecked. setChecked belongs to the checkable preference types, not to Preference, so the cast is needed there. I could pull a small helper out of the repeated enable/disable pairs. I am not doing that here, because the goal is only to drop the needless casts, and the branches read clearly enough once they fit on one line. Null handling is unchanged: if a key were missing, findPreference would return null and the call would throw, exactly as it does now. There is no reason to add checks the current code does not have.

The same cleanup belongs next to this one. InfotextPreference.onBindView casts the result of view.findViewById(android.R.id.summary) to TextView. That cast can go because findViewById is generic and infers the type from the assignment. This probably depends on the project's compile SDK being new enough to provide the generic signature, so I need to check the build settings before relying on it. The null check on summary stays, along with setMaxLines(Integer.MAX_VALUE). The free-version Toast message after the setup blocks stays exactly as it is.

Behaviour should not change, so a test should pin that down rather than look for anything new. It should open the preferences screen with "accelerometerDriven" true and confirm that "animateLight" and "touchSensitive" are disabled and the checkbox is checked. With the flag false, both should be enabled and the checkbox unchecked. It should then toggle the flag while the screen is open and check that the change listener flips both entries each way. A quick check that the info text preference still shows its full, unclamped summary covers the other change. A clean build with no redundant-cast warnings confirms the cleanup itself.